IntegerPreference does not work against the standard androidx preference library. Its constructors, its save step and its dialog title go through short methods with unclear meanings (w0, N, F) that are not part of the documented Preference API. Its dialog is built with a project-specific AlertBuilder from an alerts package. The preference should keep its current behaviour: a numeric input dialog that stores the value under its key and refreshes its display. It should compile against the normal library, and its dialog should follow the app's Material theming like the other preference dialogs.

IntegerPreference calls w0(false) in all three constructors, N() after writing the text with shared.edit().putString(getKey(), txt).apply(), and F() as the dialog title. None of these names appears in the public androidx Preference API, so the intent has to come from context. The class writes its own value into SharedPreferences, so w0(false) must turn off the preference's own persistence, which is setPersistent(false). The call right after the write should refresh the displayed state, which is notifyChanged(). The dialog heading is the preference's title, which is getTitle(). I'm mapping each one to those documented methods. Sibling classes need the same treatment: ImgPreference and PreferencesFragment use similar short calls for summaries, layout and refresh, and GameFragment uses them for fragment-manager and activity calls.

For the dialog, I'm replacing the custom AlertBuilder with MaterialAlertDialogBuilder rather than keeping the in-house wrapper. It is an AlertDialog.Builder subclass with the same fluent setTitle, setView, setPositiveButton, setNegativeButton and show calls, and it takes a context plus a theme resource. That means R.style.AppTheme_AlertDialog can still be passed unchanged. Two things still need a look: that the material components dependency is on the build path, and whether that style works as a Material theme overlay.

A test should check several things. The dialog opens titled with the preference title. The input is prefilled with the stored string, or "0" when nothing is stored, and accepts only numbers. OK stores the entered text under the key and refreshes the preference. Cancel leaves the stored value untouched.